Across the app, results of findViewById are still explicitly cast to TextView or LinearLayout, even though the lookup infers the target type. These redundant casts clutter the code and trigger lint warnings. Clean them up project-wide, including the share dialog in InviteCodeActivity, without changing behaviour.

In InviteCodeActivity's share dialog, tvCancel, llPost and llTimeline are fetched from mView with findViewById and cast by hand to TextView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in many activities, adapters and dialogs: picker custom layouts, view holders, and inflated item views. So I am treating this as one sweep, not a single fix. Dropping the casts leaves the runtime behaviour the same. The declared types stay, so a wrong view type would still fail at the point of assignment, just as the explicit cast would.

I am only removing the cast. I am not switching to view binding or ButterKnife, because that would be a much larger change for no functional gain. It should probably be checked that compileSdk is high enough for the generic signature. There is nothing new to test. The dialogs and lists just need to build and behave as before.